In MarketStandInTest, the tests that tap a drawn order line and a stop line send their down and up events through separate touch calls. The line views only count an up within 300 ms (a Timer) of the down as a tap, so these taps may not register reliably. Both tests should tap the line the same way the drawn-lines tests do.

At the moment two tests in MarketStandInTest tap a line by calling touch with ACTION_DOWN and then touch with ACTION_UP at the same point. One test taps an order line before dragging it. The other taps the stop line's guide and then expects stopLines to have two entries. The line views treat an up as a tap only if it arrives within 300 ms of the down, and they time this with a Timer. Two separate touch calls probably don't hold that window steadily under Robolectric, because each dispatch may move the clock or idle the looper in between. DrawnLinesTest already has a tap helper, and it is changing to send both events with the same uptime and idle the main looper only after both. Instead of copying that helper here, I'll make it package-visible and call DrawnLinesTest.tap from both places.

The drag that follows the order-line tap keeps using touch, because a drag should not be read as a tap. The tests should still show that the tap brings up the line's controls: the stop-line test through its assertion that stopLines has size 2 and through the save button in stopPopup, and the order-line test through the drag and whatever it checks after that.